The reconnect dialog's click handler still uses the old app members, the isReconnecting flag and the navigator, while the rest of the app now shares reloginPending and drives navigation through mainTabHost. Reconnecting should set the same relogin state and move the user to the right tab, as the relogin path does.

Right now ReconnectClickListener.onClick sets activity.app.isReconnecting and binds the activity's helper as the net handler before sending a logout. When the navigator's mode is 14 or 5, it calls navigator.setMode(2). Elsewhere the app is moving to a shared reloginPending flag and to mainTabHost for navigation. ReloginClickListener already sets reloginPending, and other listeners switch screens through mainTabHost. So this listener would set a flag nobody reads, and it would steer a navigator that no longer decides the visible tab.

I'll keep the ordering: flag first, handler bound, then the request. I'll switch to reloginPending and check mainTabHost.curMenuId against 14 and 5. In those cases it calls setCurrentTabByMenuId(2), and every other menu id stays put. I should probably confirm that whatever reads reloginPending treats a reconnect the same as a relogin. A test should pin down three things: the flag gets set, ids 14 and 5 land on menu 2, and any other id is left unchanged.